The forwarding test only checks the happy path. It never covers forwarding to a friend who has blocked me. The app should refuse that forward and show "转发失败，请重试", and forwarding should work again once the block is lifted. CH-11 should pin this down so it does not regress.

Today forwardMessages opens a chat, has the friend send "明天见", creates "小明" and befriends him with me. It then long-presses "在吗", forwards it through "转发" → "通讯录" → "小明", and goes on to merge two messages into one chat record. Nothing in it exercises a block. I'd rather extend CH-11 than write a separate test, because the setup (openChat, makeUser, befriend) is the same, and the unblock step leads straight into the existing success path.

Before the first forward, I have 小明 call POST /friend/addBlack with friend_id set to my id. Then I run the same long-press → 转发 → 通讯录 → 小明 → 发送 flow and wait for "转发失败，请重试". After that, /friend/removeBlack restores him, and the existing steps prove forwarding recovers. The test should show that a blocked forward fails visibly. If the later forwards still run and succeed, the refusal probably leaves no state that breaks them. Whether the server really rejects the forward while blocked still needs a check. I also update the doc comment to mention the refusal case.